Every Robolectric activity test builds its own AppDriver and has to remember to stop it in an @After method, so the same setup and teardown code is copied into many classes. I want the driver's lifecycle handled once, so that each test is cleaned up reliably with no boilerplate.

Right now ActivityChatTest declares a plain AppDriver field. It creates the driver at the start of @Before, then registers two numbers and befriends them through ActivityContactTest.befriend. It calls app.stop() in an @After tearDown. Many sibling test classes repeat the same create-and-stop pair, and some have nothing else in @Before. The fix is to make AppDriver a JUnit rule that starts and stops itself around each test. Then each class only declares it as a public final @Rule field. I'll change AppDriver itself to extend a rule base such as ExternalResource and move stop into its after hook. That needs a careful look, because driver creation will then happen when the field is initialised, and the start logic may need to move into before().

For this class, the registration and befriending still belong in @Before. JUnit runs rules around the @Before and @After methods, so the driver should already be started when setUp runs. The import of org.junit.After goes away, Rule is imported, and Before stays. Classes whose @Before only built the driver drop both lifecycle methods completely. No new assertions are needed. The existing tests passing, and the driver being stopped even when a test fails, is what this change should keep true.